Across the project, view lookups still carry explicit casts such as (TextView) or (GradientTextView) in front of findViewById. These casts are redundant noise that lint flags. They clutter setup code and hide the declared field types. We want lookups written without the casts, with identical behaviour.

In CoinViewManager's setup, most fields are already assigned straight from mRootView.findViewById, for example mCoinView, mCoinClose and mCoinBtn. Two assignments still cast: mCoinRewardNum to TextView and mCoinContentView to GradientTextView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the file is inconsistent with itself. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as an explicit cast would.

The same cleanup applies in the other adapters, activities and views that still cast lookups, so I'm doing them together rather than file by file. I'm not rewriting this to view binding. That would be a far larger change than dropping redundant casts. No new test is needed. It's enough that the build compiles with no inference ambiguity and the coin dialog still inflates and shows the reward number and coin text.